Text message bubbles show only the message text. The send time, the edited mark and the delivery state are missing, so users cannot tell when a text was sent or whether it arrived. Other bubbles in the tree already show this footer. Text bubbles should show it too, under the text and aligned to the end.

In TextMessageBubbleContent, the bubble wrapper's content lambda ignores both parameters it receives and renders a single Text. That Text carries a combinedClickable, so a long press calls onOptionsClick. Nothing renders the metadata footer. Because the second lambda parameter is discarded, the bubble's content color is never used. A footer needs that color so it matches the bubble, which probably differs between outgoing and incoming messages.

I'll use the second parameter as contentColor. I'll wrap the existing Text in a Column and put MessageMetadata under it, passing message, isOutgoing, contentColor and Modifier.align(Alignment.End) so the footer sits at the trailing edge. I'm keeping MessageMetadata outside the combinedClickable on the text rather than folding it into one clickable container, so the existing long-press target stays exactly the text. The Column and Alignment imports are needed.

A test should check that the time, edited mark and delivery state appear under the text for outgoing and incoming messages. It should also check that a long press on the text still fires onOptionsClick.